The unit tests that post over HTTP each build on a small test server that lives in the tracker test package. Its reply is set through mutable status and delay fields, and its requests come back as bare path/body pairs. Metrics, telemetry and remote-log tests reach into that package for it, and two of them keep their own copy of a scripted-random helper. I want one shared test server, in a common package, whose replies are scripted per request. I also want the pending-tracking test to check only that a failed event stays on disk with its payload intact, because resending at the next start is checked end to end.

Right now the pending test sets `server.delayMs = 2_000`. Because the client's call timeout is 300 ms and timeouts are not retried, the `sdk_init` post fails, and the test checks that the file holds that event. It then sets the delay back to 0, clears `server.requests`, opens a second session, calls `retryPendingEvents()`, and checks for a single `/track/bulk` request whose first element has the right eventName and tracking payload. Finally it checks that the file is gone. The client-error test sets `server.status = 400` and reads `requests.single().first`. Every one of these is global, mutable server state. The server belongs to the tracker package even though the metrics, telemetry and remote-log tests use it too. `Draws` is copied into `MetricsTrackerTest` and `MetricsTelemetryTrackerTest`.

I'm moving all of these tests to a shared server in `io.cloudx.sdk.internal`. Each test enqueues a `Reply` with a status and an optional delay, and reads requests back from `received`, which has named `path` and `body` fields. Scripting replies in order matches what each test actually does and removes the flip-a-field-mid-test pattern. `Draws` moves to the same package so both metrics tests can import it.

The pending test loses its second half on purpose. The bridge-level `C8TrackingTest` now writes an undelivered `/tracking` body into `cloudx_pending_tracking.jsonl` and waits for its eventId to show up in a `/tracking/bulk` post after `newSession`, so the resend path is covered more realistically there. The unit test keeps the part only it can check cheaply: the kept line parses with `EventAM.fromJsonLine`, its eventName is `sdk_init`, and its payload's `tracking` field is `s1;sdk_init`. That proves the line was stored whole, not just that a file exists. With the resend and file-deletion checks gone, `JSONArray` and `assertTrue` are unused, so those imports go.

One thing to check is that closing the server in `@After` doesn't hang on the 2-second delayed reply after the client has already given up. I also need to confirm what the server sends when no reply is queued, since each test queues exactly one. The 400 test should still show a single request to `/track` and no pending file. The metrics, telemetry and remote-log test files only need the imports, the rename of the request accessors and, in the two metrics tests, dropping their `Draws` copies.